The standard scheme for the zaGetEpisodeRoles result is written against a protocol API whose names are single letters: g, j, c, f_2, l, with calls like iprot.j(), oprot.a(...) and fields schemeField.b and .c. Nobody can tell which is readStructBegin, which is skip and which is the field type, so the read and write paths are hard to review and do not line up with the other scheme classes in this package. I want this class expressed in terms of the named Apache Thrift API. Its wire behaviour must stay exactly the same.

Today the scheme class extends c, takes g as its protocol and f_2 as its generic struct, and throws l. Reading starts with iprot.j(). It loops on iprot.l(), which returns an org.a.b.c.c field. It stops when field.b is 0, calling iprot.k() and then struct.validate(). Otherwise it switches on field.c for ids 0 to 4, requires type code 12 for each, and sends anything else to j.a(iprot, field.b). Writing validates first, then calls oprot.b(), wraps each non-null field in oprot.a(desc) and oprot.d(), and finishes with oprot.e() and oprot.c(). The logic is correct, but every name hides what it means.

The need is readability and consistency. The sibling result schemes in this package, zaGetSoapDetail, zaEditPostStick and zaGetSoapList, are moving to the org.apache.thrift names: TProtocol, TField, TProtocolUtil, StandardScheme, TBase and TException. I am doing the same here, mapping each call one for one. That gives readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, field.type and field.id, TProtocolUtil.skip, writeFieldBegin/writeFieldEnd, and then writeFieldStop followed by writeStructEnd. The bridging overrides that cast TBase to WebInterface$zaGetEpisodeRoles_result stay as they are apart from their signatures.

One spot is not a pure rename. The old oprot.b() took no argument, but writeStructBegin takes a struct descriptor, so I pass WebInterface$zaGetEpisodeRoles_result.STRUCT_DESC. I still need to check that the result class declares that constant as a TStruct. The soap-list scheme imports TStruct, which suggests these descriptors come into play with this move. If the constant is missing, the result class needs it, along with the *_FIELD_DESC constants this class already uses.

I am keeping this class's own shape. It calls readStructEnd and validate inside the type-0 branch and returns. The siblings break out of the loop and do the same afterwards. Either form has the same effect, and restructuring it would mix a behavioural-looking edit into a naming change. For the same reason I leave the existing semantics alone. A field with the right id but a type other than 12 is skipped, not rejected. Unknown ids are skipped. A repeated id overwrites the earlier value, and nothing requires that only one field is set. Validation happens only after all fields are read, and on write it happens before anything is emitted. The doc comment's mention of j.a becomes TProtocolUtil.skip so it stays accurate.

Beyond this file, every other scheme and struct in the package that still imports the org.a.b names has to move together. TBase, TProtocol and the StandardScheme generic signature must agree across the package, or the overrides and struct.success.read(iprot) calls will not compile. The struct classes ZaEpisodeRoleResult, SysException, AppException, NotLoginException and AuthorizationException must also accept a TProtocol in read and write.

A test should pin down that the bytes do not change. Write a result with only success set and read it back. Do the same with each exception field set alone. Check that null fields produce no field header and that the stream ends with a stop marker. On read, feed in a field with an unknown id, and another with a known id but a non-12 type. Confirm both are skipped and the following fields still parse. Also feed two fields with the same id and check that the later value wins. Finally, make validate throw and check that write emits nothing before the exception.